When a member logs in and reaches the home screen, the app never registers this device's push token with the backend. Without it the server cannot send that member notifications. Home should send the device token when it opens, and it must keep working on builds or environments where Firebase is not configured.

Right now HomeActivity's onCreate sets the Compose content and registers a broadcast receiver for the profile and chat navigation actions. Nothing in it asks Firebase Messaging for the device token. Home is the first screen a logged-in member reaches, so I fetch the token there through FirebaseMessaging.getInstance().token and pass it to viewModel.registerToken in the success listener. That seems simpler than hooking the login flow itself. The view model probably attaches the member id and device info before it calls the backend, but I still need to confirm that. If Firebase is not initialised, getInstance can throw, so I wrap the call in runCatching. That way home still opens with no token registered.

A Robolectric test should shadow FirebaseMessaging so it returns a fixed token. It then logs in to home and waits until the fake backend stores a device with that token. It should assert that the device carries member id 501 and an os string starting with "android ".